Content does not fit the Wire message shape that Act, Coupon and Show are being brought to. It extends a raw Message, its ADAPTER is an untyped ProtoAdapter, and newBuilder hands back a separately named Content$Builder. Callers need a typed Content.Builder and a typed adapter, so that building, editing and decoding Content compile cleanly and match the other messages.

Today Content extends raw Message, and ADAPTER is a bare ProtoAdapter, so encode and decode results need casts. newBuilder returns a Content$Builder, a type whose odd name is unclear. That builder is not tied to Message's type parameters, so the base class cannot know its builder type. I will make Content extend Message<Content, Content.Builder> and type ADAPTER as ProtoAdapter<Content>. I will nest a static Builder extending Message.Builder<Content, Builder>, with public type, text and size fields, fluent setters, and a build() that passes buildUnknownFields() to the constructor. Nesting the builder, rather than keeping the outside class, lets the generics close the loop, and it matches what Act, Coupon and Show now do.

Build stays permissive: setters store null as given, and nothing is required. Code that still names Content$Builder, probably in ContentAdapter's decode and redact paths, needs a look so it moves to Content.Builder. A test should check that newBuilder().build() equals the source, that unknown fields survive, that null fields stay null, and that ADAPTER round-trips a Content without a cast.